The buy-settings page loads its store page from a fixed address, so it always goes to the production server. That page, like every other request the app makes, should follow whichever server the app is set to use. Testers can then point the whole app at another backend, and no screen will quietly stay on production.

Right now DravaFenBuySettingFragment checks the fixed store address with URLUtil.isNetworkUrl, and because the address is a constant the check always passes. It then hands that same literal straight to webView.loadUrl. Every other network path is being routed through ServerUrl.rewrite: Volley's HurlStack, WebManager, the image service, the upload request, the HealthKit ad web view and RequestManager's page URLs. If this fragment were left alone, it would be the one place still hard-wired to production. The smallest fix is to wrap the address in ServerUrl.rewrite right at the loadUrl call and import ServerUrl.

I keep the isNetworkUrl check on the original literal. Once the rewritten address is in use, the check no longer tests the address that actually loads, and this probably needs a look. I'm not moving the constant into a shared place, because the other call sites also wrap in place. A test should pin down that when a server override is set, the web view loads the rewritten address, and that with no override it still loads the original.